Two gaps need tests to expose and pin the wanted behaviour. First, another player can use "/trip start <name> <owner>" to jump to the start of a trip the owner has not made public. A hidden trip should stay private until the owner makes it public, for starting as well as ending. Second, if the storage file cannot be parsed, the plugin prints a stack trace and keeps running with nothing loaded. That risks silently losing or overwriting stored data. A malformed storage file should stop startup with a clear message.

At present the storage class's constructor wraps the document load in a catch that only prints the stack trace. A broken file therefore leaves the class running without a loaded document. I want the constructor to throw an IllegalStateException whose message names the file ("Could not load cylian storage file"). To test that, I construct the storage class directly and do not go through getInstance. The constructor is probably not public, so I fetch it with getDeclaredConstructor and make it accessible. I write a truncated XML fragment to STORAGE_FILE and call newInstance. Reflection wraps the thrown exception, so I catch InvocationTargetException, check the cause's message, and fail if construction succeeds. In a finally block I delete the bad file and have the existing singleton save again, so later tests start from a valid file. Because saveDocument reports success, the "Saved" log appears only when the write actually worked.

The trip case has a similar cause. TripProcessor's start branch, for a trip that belongs to someone else, teleports whenever getTrip finds the trip and never checks isPublic. End already refuses hidden trips, which the existing test covers. I widen that test so kim tries to start jon's hidden trip before trying to end it. The expected output must run straight from "[jon] Trip 'hidden' started." to kim's "Sry, no trip found" line. That contiguity shows the refused start produced no teleport output in between. After jon makes the trip public, kim's end must still teleport kim to 7 64 7 with "Welcome back!".

The rename guard against overwriting an existing trip and the sell fix in MoneyProcessor change alongside this. These tests do not exercise them.